The third-party "connect" login and registration path is hard to follow because its names do not match what is passed. In the login task, the connect type sits in a field called loginName and the third-party user in one called loginAccount. The registration controller labels the same values as account, password, phone, email and name, which is wrong for most of them, and its method names do not say what they do. I want these names to match their meaning all the way from the login task through the request builders, so the flow can be maintained safely. Behaviour must stay exactly the same.

Today LoginTask stores its first constructor argument in loginName and its second in loginAccount. It calls LoginHelper.requestLogin("connect", loginAccount, loginName, activity), whose parameters are named username, password and storedPassword. When the first response field is "false", it builds AccountController("connectregister", loginAccount, tempEmail, tempPassword, loginName, ...), and that constructor names the values account, password, phone, email and name. The values themselves reach the URL builders in the right positions. Only the labels are wrong at every hop: "connectregister" is called an account and the generated password is called an email. That makes any change to this path risky, because a reader cannot tell which value goes where.

My plan is a rename only, with every positional argument order left as it is. In LoginTask, loginName becomes connectType and loginAccount becomes connectUser, in the fields and in both constructors. The fourth argument of the second constructor is stored as mailSuffix. I rename it avatarUrl, which is probably what callers pass, but I still need to check the call sites to confirm that. requestLogin takes flag, connectUser and connectType, and AccountController takes flag, connectUser, loginId, password and connectType. The JSON parsers get names that say which response they handle: parseConnectResponse and parseRegisterResponse. The controller's checkUserInfo becomes submitRegistration. I also rename the local logintask variable to registration, because it is a registration controller and not a login task. The comment that points at loginWithPassword has to point at parseConnectResponse.

I am not reordering any parameters to look more natural, because that would risk silently swapping values in the URLs. Both URL builders already expect the current order. The real hazard is a missed caller. RegisterClickListener calls checkUserInfo and needs the new name. UserInfoTask reads the old owner fields account, phone, email and name, so it must move to flag, connectUser, loginId, password and connectType. Because of the new controller fields, any remaining reference will fail to compile, and the compiler will catch it. One thing the compiler cannot catch is two swapped strings in a call with several string arguments, so I will recheck each of those calls by eye.

A test should pin down the argument order. For a connect login, the URL from connectUrl must still receive "connect", the user and the type, in that order. For the registration branch, taken when responseFields.get(0) is "false", userActionUrl must receive "connectregister", the connect user, connectUser plus "@mail.example", the generated password and the connect type. The success branch must still read the id, email and password from indices 1, 3 and 4. LoginTask.currentUserName must still be set from either constructor.